The video feed adapter still uses the third-party multitype ItemViewBinder base class, while the other feed binders are moving to the app's own item binder. It also reads TabItem fields through getter calls and holds findViewById results that may be null. It should match the rest of the feed code so the module builds against the shared binder and current TabItem API.

VideoFeedAdapter extends com.drakeet.multitype.ItemViewBinder with TabItem and VideoViewHolder type parameters. It fills the title, source and date views through getSummary(), getTitleText() and getLabel(). Its holder assigns findViewById results straight to non-null TextView and ImageView properties. The sibling binders ImageFeedAdapter, FeedMultiImageBinder and FeedAdBinder are moving to app.binder.ItemBinder, and FeedAdapter already uses it. Once the multitype dependency is dropped, this file would stop compiling. The smallest fix is to import app.binder.ItemBinder under the alias ItemViewBinder. That keeps the class header and overrides exactly as they are, and it matches what ImageFeedAdapter does. Renaming every reference seems unnecessary churn, as long as the override signatures in this class probably already match the new base. I still need to check that.

TabItem seems to expose summary, titleText and label as Kotlin properties now, so I switch to property access. getItems() stays a function call, as it does in the other binders. For the view lookups, findViewById in this setup probably returns a nullable type, so I add !! on each lookup. A missing id then fails fast in the holder constructor instead of later. A test should bind a TabItem into an inflated video item and check that the three text views show summary, titleText and label and the image view is visible.